On the settings screen, the "Şifreyi değiştir" button just greys out while a new password is under 8 characters, with no explanation. Users should instead be told with a message why the change is refused. After a successful change, both password fields should be emptied and the form should be ready for another change. It should behave like the app's other shared action content.

Right now SettingsScreen builds its own Button. It stays disabled while `ui.busy` or while `newPassword` has fewer than 8 characters. On click it launches `vm.changePassword` in `viewModelScope` with a lambda that clears `oldPassword` and `newPassword`. A short password is simply unclickable, and the user is not told why. I want to hand this action to the shared ScreenContent block, kind 0, which sits over the ViewModelAction jobs. The change job there forwards to `changePassword(onSuccess, current, new)`. That block refuses a short password with a message rather than disabling the button. I pass it `vm`, the two field states and a form flag, wrapped in `remember(vm)` so it is not rebuilt on every recomposition.

The shared block signals success by turning the flag off, not by calling a clearing lambda. So I add a `LaunchedEffect` keyed on the flag. When the flag goes false, it empties both fields and sets the flag back to true, so a second change in the same visit still works. Whether the old `busy` guard survives inside the shared block needs a look.

A test should pin down three things:
- a new password under 8 characters shows the refusal message and triggers no change;
- a successful change empties both fields;
- the form accepts a second change afterwards.